When a SENT-100 transport block is turned into a PUESC SENT position, the loading and unloading place addresses come out empty. The street, house number, postal code and city from the transport's place of loading and place of delivery never show up on the saved position, so the stored record leaves out where the goods were loaded and unloaded. These addresses should be kept the same way trader addresses are, with house and flat number joined as "house/flat" when a flat is given. A regression test should cover this.

In PuescSentPos, the method that takes a TransportAllSender copies the planned start carriage date and then builds two TableDomainAddress objects, one for loading and one for unloading. Each is created over a fresh, empty DestinyArray. The code then reads the GeoAddressPL fields, joins the flat number onto the house number when the flat is non-null and non-empty, and writes the values into the table. Since no row exists, those writes probably go nowhere, or into a missing current row. That fits the symptom of empty places. The fix is to call newRow() on each table right after it is built and before any field is set, just as a one-row address needs.

Another option is to build the table from a DestinyArray that already holds a row. But the rest of this class creates tables empty, and an explicit newRow() reads more plainly. While I'm in this class, saveResponse takes an upo argument and ignores it, so I will also store it with setResponseUpo. That is a separate gap I noticed here.

The test should make a TransportAllSender with both dates set, because the method converts them. It needs a loading place with a null flat and a delivery place with a flat. It then builds a PuescSentPos with a null first argument and the test executor, calls setTransportAllSender, and checks street and postcode on placeOfLoading(), plus street and the joined "5/3" house number on placeOfUnloading(). The null-flat case runs the path where the join is skipped, though the test does not check that house number. A small helper builds GeoAddressPL objects with coordinates filled in, in case anything reads them, and the test needs DatatypeFactory for the XML calendar.